Some limit amounts entered in reais are saved one cent short. For example, a per-purchase limit of 64,99 can be stored as 6498 cents instead of 6499. The per-purchase limit, the monthly limit and the shared card's recurring balance should all store exactly the cents the user typed.

In the per-purchase limit fragment, both the local-persistence path and the server-save path turn the parsed amount into cents the same way. They parse the value, convert it to a double and multiply by 100, then cast to int. The cast truncates, and many decimal amounts have no exact double form. So 64,99 times 100 comes out just below 6499 and drops to 6498. The same pattern appears in the monthly limit fragment and in the shared card details, where it computes recurringBalance. The monthly limit fragment's comment even describes the truncation. I'll wrap the product in Math.round before the cast at every one of these sites and fix that comment. That keeps the int field and the existing parse flow intact. A BigDecimal-only conversion would be cleaner, but the call sites already go through a double.

The "-1" no-limit sentinel still bypasses parsing, so it is unaffected. Round numbers like 500,00 were already exact. The test should set amounts such as 64,99, 65,99 and 132,95 and assert that the exact cent values reach the share.